On the validate-picture screen, tapping the validate button can do nothing. This happens when the tap comes before the signed-in user's profile has reached the screen, for example on a slow device where the screen's streams start late. The tap should always upload the new picture for the current user, never lose it, and never upload it for an empty user.

Today `bind` in `ValidatePicturePresenter` combines `updatePictureIntent()` with `UserInteractor.getAuthUserProfile().toObservable()` through `withLatestFrom`. The code comment already admits that clicks are dropped when they arrive before the profile has emitted. There is a second problem: according to the new comment, the profile stream starts with an empty seed. So even a click that arrives after that first emission can pair with a profile whose `userId` is empty, and `updateProfilePicture` would then run with a blank id. Calling `combineLatest` or reordering the subscription would still let the empty seed through.

My plan is to have each click wait on the profile stream itself. I use `flatMapMaybe`, filter for a non-empty `userId`, take `firstElement()`, and pair the result with `Media(t1)`. A click made early then waits for the real user instead of being lost. Each click gets only one profile, so a later profile change does not start a second upload. After this, the `BiFunction` and `AuthUserProfile` imports are no longer used. The test should delay Rx scheduling, for example with `RxJavaPlugins.setScheduleHandler` sleeping before every task, then click validate and check that the picture is stored on this user's profile.